Several screens reach their view ids through an import alias that renames org.app.batterydukan.R.id to ViewIds. Meanwhile the same files import org.app.batterydukan.R directly and use R.drawable and R.color from it. So within one file, ids go through one name and other resources through another. This is confusing to read and makes searching for R.id usages unreliable.

The home network screen, the home activity, the profile screen, the post profile screen and the other affected files should refer to ids plainly as R.id, like every other resource. Behaviour must not change.

In this fragment every id lookup currently goes through ViewIds. That covers the click targets wired in onViewCreated (settings_layout, help_layout, logout_layout, update_profile, posts_layout, network_layout, et_search), the contact dialog's tv_mobile and tv_email, and the bottom-navigation views on the host activity in showFeedTab. It also covers the profile fields filled in when user data and the profile picture load. The file also imports org.app.batterydukan.R and uses it directly for R.drawable.profile_inactive, R.color.soft_gray and similar. So one file uses two spellings for the same generated class. ViewIds is only an import alias for R.id, so each ViewIds.x resolves to exactly the same int constant as R.id.x.

The need is consistency, not a bug. A reader meeting ViewIds.tv_feed next to R.drawable.ic_feed_active has to check that the alias is just R.id. Anyone searching the project for R.id.update_profile to find its users will miss these call sites. HomeActivity, ProfileFragment and PostProfileActivity carry the same alias, so the cleanup belongs across all of them together.

I could go the other way and alias R.drawable and R.color as well, for symmetry. That adds more indirection for no gain, and the plain R import is already present and used here. So I drop the ViewIds import and write R.id everywhere. Since R is already imported, no new import is needed in this file. In the other files I need to check whether R is already imported before removing the alias. ProfileFragment imports it explicitly. PostProfileActivity already uses R.string, so R probably resolves there, but I'll confirm. HomeActivity lives in org.app.batterydukan.ui.main.home and already references R.drawable and R.color, so R probably resolves there too, but it still needs a look.

The edge cases are all about missing a site. Any ViewIds reference left behind fails to compile once the import is gone, so the compiler does the checking for me. The rewrite has to be a pure rename: same id, same generic type argument, same receiver. For example, the lookups in showFeedTab must stay on requireActivity() and not move to requireView(). The profile lookups inside the observers keep using requireView(). The comment about update_profile's listener being replaced by BusinessProfileClickListener after load stays accurate because the same id is used in both places. The string formats for the strength label (": ${strengthValue}%") stay untouched.

Beyond the shown files, I should grep the whole module for "R.id as" and for "ViewIds." to catch any remaining files with the alias. Otherwise I'd leave the inconsistency half-fixed.

Tests don't need new assertions for this, since the ids are identical constants. A successful build proves the rename is complete. The existing UI or instrumentation checks still matter, though: tapping settings opens AppSettingsActivity, logout clears preferences and relaunches, and showFeedTab sets the feed icon active and the others inactive. Those checks would show that nothing was accidentally pointed at the wrong view during the edit.